The list draft's per-slot fields have misleading names. The image array is called bitmaps but holds the crop result's URI, and the upload flag array is called "uploaded" but is true while an upload is still in flight. Rename both so readers aren't misled about what they store. Behaviour must stay exactly the same.

Today the crop handler stores `result.getUri()` into `listDraft.imageBitmaps`, and `validateForm` and `CreateListResponseListener` null-check that array to decide which slots are filled. `uploadedFlags` is rebuilt per submit in `CreateListResponseListener`. A filled slot starts true, and an empty one starts false. `SaveImageResponseListener2` clears its slot on success, on a failed image and on a `JSONException`, and so does `SaveImageErrorListener2` on a Volley error. Each then calls `finishIfAllUploaded`, which returns early while any slot is still true. So "uploaded" reads as the opposite of its meaning. I'm renaming the fields to `imageUris` and `availability` instead of inverting the flag's meaning, because inverting means flipping every assignment and the check, which risks a dialog that never closes.

The field declarations in the draft class, the `IMG_MAX_COUNT` comment and every reference (the listeners, the fragment, and probably the pager adapter) must change together, or the build breaks. A test should confirm the finish still waits for every filled slot. It should also confirm that empty slots never hold it up, and that the failure and parse-error paths still release their slot.